When a Connect or AcceptConnection attempt fails, the reader object is disposed, but because it was never connected, disposal only marks it disposed. The subsystems it set up are never released, so each failed connection attempt leaks them. A failed connection should leave nothing allocated. Cleanup of a reader that is disconnected but still holds subsystems should release them. Listeners must still see the connection state return to IDLE after a failure, exactly as they do today.

The shared destructor code takes a disconnectRevert flag. When the flag is true, it enters a branch that disconnects only if isConnected() is true. If the reader is not connected, that branch does nothing, and the else branch that closes resources is skipped. Dispose probably passes true, and the failure paths in Connect and AcceptConnection call Dispose on a reader that never connected. So those paths end with the object marked disposed and its subsystems still held. The existing comment in the connect path states this outright: Dispose "only marks it disposed", so Events stays usable afterwards.

I will fold the connection check into the outer condition. Disconnect then runs only when disconnectRevert is set and the reader is connected. In every other case, including a revert request on an unconnected reader, the code falls through to releasing the subsystems. I prefer this to adding a separate release call at each failure site, because it keeps the logic in one place and also covers a plain Dispose of a reader that never connected. I will update the parameter doc to describe the new meaning.

Releasing the subsystems now probably tears down Events as well. So both failure paths have to call Events.setRfidConnectionState(ConnectionState.IDLE) before calling Dispose, not after it, and the comment in Connect needs to say so. Tests should check three things: a failed Connect releases the subsystems, the IDLE state still reaches listeners, and a connected reader that is disposed still disconnects instead of only releasing.